The SDK launch test checks only that the intent targeting WzActivity carries the user token. It never checks that the activity then loads the right page. I want the test to confirm the WebView opens the base URL with the user token, the SDK flag and the args appended, so a broken URL is caught.

Today the test in WzytSdkTest captures the started intent. It asserts the component class name, the "key_token" extra of "user-token", and that the callback reported "success". It stops there. The token could be dropped or the URL assembled wrong inside WzActivity and this test would still pass. The most direct check is to actually launch the activity from that same intent with Robolectric.buildActivity(...).setup(). Then I find the WebView by R.id.web_view and compare shadowOf(webView).getLastLoadedUrl() against an expected string. I prefer this over asserting more intent extras because the extras don't show what the page receives.

For the expected value I build on UrlBuilder.getBaseUrl(activity) instead of hard-coding a host. That way the test survives changes to environment config. It also pins the suffix "&userToken=user-token&isSDK=1&args=". The args value is empty here, presumably because no args are passed in this path. The test needs new imports for Robolectric, WebView, R and UrlBuilder.